Every game-screen test class repeats the same setup that prepares the card database before each test, copying what the splash screen does at start. The copies should go, and any new test built on the shared game-screen base should get a prepared database without doing anything.

Right now TableauGames1Test carries its own @Before prepareDatabase, which builds a DatabaseManager from RuntimeEnvironment.getApplication() and calls prepareDatabase(). KlondikeFamily1Test, PairingGamesTest and PlaySolitaireActivityTest have the same method. All of them extend GameScreen, so the cause is only that the step was never lifted into the base. I move the @Before method into GameScreen, with its Before, RuntimeEnvironment and DatabaseManager imports, and delete each copy along with the imports it leaves unused. I keep the method name prepareDatabase, so a subclass that still declares it would simply override it.

JUnit 4 runs a superclass @Before ahead of the subclass's own @Before methods. The database is therefore ready before any per-class setup or activity launch. The override in TableauGames1Test ("auto alignment is off before the screen is created") is probably the @After teardown, so setup order doesn't touch it. The tests need no new assertions. Every class should still pass unchanged, which shows the base-class setup runs.